Turning the device while inside a sub-goal level leaves the screen out of step. It starts again at the root, but pressing Back there probably does not ask to exit as it should. After a rotation, the root list, an empty breadcrumb and Back's exit prompt should all agree.

In MainActivity's onCreate I build a fresh mFragmentStack and call loadGoals(null), which pushes the root fragment. The breadcrumb is rebuilt from that, so after recreation the screen shows the root. The fragment manager is different: when savedInstanceState is present, it restores the back stack entries it had, including the transaction for the level the user opened. My own stack says "root only", but the restored back stack still holds that entry. Back probably pops the stale entry instead of reaching the exit dialog.

I could save the fragment stack and breadcrumb and restore the level the user was on. That means persisting goal ids and rebuilding each level. Starting again at the root is already the behaviour, so I only need the fragment manager to agree. When savedInstanceState is not null, I pop its whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before loadGoals runs. A first launch is left untouched.

The test needs a way to recreate the activity from its saved state. So AppDriver keeps the ActivityController from setup and gains a rotate() that calls recreate(). The test taps into the first row and rotates. It then checks that the rows are the root rows, that the navigator text is empty, and that Back shows the exit confirmation message.